In table mode the section pager can show the wrong question fragment after its list of pages is replaced, because pages are keyed by position and not by the question they show. Each page should keep showing its own question after the list changes, and pages whose question changes should rebind.

The adapter looks like a FragmentStateAdapter. It relies on the default item ids, which are the page positions. In table mode, createFragment maps each page to the questionIndex stored on its SubSectionPageInfo. When setList swaps in a new list and calls notifyDataSetChanged, a page whose position is unchanged keeps the same id. The pager then probably reuses the old fragment, even if that position now holds a different questionIndex, so stale questions stay on screen.

I will override getItemId to return questionIndex in table mode and keep the position otherwise. Non-table mode already treats the position as the question index, so its behaviour stays as it is. containsItem has to match getItemId: in table mode it searches the list for a matching questionIndex, otherwise it checks the id is in range 0 until lists.size. This relies on questionIndex values being unique within a list. Duplicates would give two pages the same id, so that assumption still needs a look. The setList comment should change to say that pages rebind when their item id changes. A test should replace a table list so that a position maps to a different questionIndex and check that the fragment shown matches the new question.